The speed meter's notification code uses unclear names: the builder type is `ac.d`, and every call on it is a one-letter method such as `a`, `b`, `c` or `d`. The Firebase messaging service and the main activity's base class have the same problem. Nobody can tell which notification setting each call controls, so the code is hard to review or change safely. I want these places written against the support library's public notification and activity API under their real names. Every notification should look and behave exactly as it does today.

Right now `Myds` keeps a public `ac.d notificationBuilder`. It fills the builder in a chain: `a(pendingIntent)`, `a(false)`, `d(-1)`, `b(true)`, `b(Integer.MAX_VALUE)`. Then it calls `c(...)` with a colour picked by the `colorId` index, where a stored "color" preference overrides the per-index default. It calls `a(netSpeed)` and `b(contentTextView)` for the two text lines, and `a(int)` with a drawable id that depends on the speed band. On API 24 and up, and on API 19 and below, it calls `a(bitmap)`. Finally it passes `a()` to `startForeground` when "mode" is on. None of these names says what it sets. The only way to read the code is to know which overload of which builder method each letter stands for.

The need is readability and maintainability, not a behaviour change. So I read each call by its argument type and map it to the public `NotificationCompat.Builder` method that takes that type. `a(PendingIntent)` becomes `setContentIntent`. `a(boolean)` becomes `setShowWhen(false)`. `b(boolean)` becomes `setOnlyAlertOnce(true)`. `b(int)` becomes `setPriority`. `c(int)` becomes `setColor`. `a(CharSequence)` and `b(CharSequence)` become `setContentTitle` and `setContentText`. `a(int)` becomes `setSmallIcon`, `a(Bitmap)` becomes `setLargeIcon`, and `a()` becomes `build()`. For `d(-1)` I use `setVisibility(NotificationCompat.VISIBILITY_SECRET)`. The constant's value is -1, so behaviour is the same, and the name says that the notification hides on the lock screen, which a bare -1 never did.

Overloading is the main trap here. The same letter `a` covers a PendingIntent, a boolean, an int, a CharSequence, a Bitmap and no arguments. `b` covers a boolean, an int and a CharSequence. If I mix up two of them, the code may still compile while setting the wrong field. For example, swapping the title and text, or the show-when and alert-once flags, would pass the compiler. So I check each mapping against its argument type, not its position in the chain. I also keep every value as it is: `Integer.MAX_VALUE` for priority, the colour literals, the `(int)(.5 + ...)` rounding, and the `speed` thresholds.

The small-icon branch adds numeric bases such as 2130837666, 2130838656 and 2130838746 to offsets computed from the speed. Those numbers depend on how resource ids are laid out, and they break if drawables are added or reordered. Renaming the setter does not touch that, and I leave the arithmetic alone to keep this purely a naming change. It still needs a look on its own later. The try/catch around the sub-1024 icon and the `Build.VERSION.SDK_INT` checks for the large icon also stay exactly as they are.

The same short names appear elsewhere, so the fix cannot stop at this file. `MyFirebaseMessagingService` builds two nearly identical chains with `ac.d`, `ac.c` and `ac.b`. Those need `addAction`, `setStyle` with `BigTextStyle` and `BigPictureStyle`, `setAutoCancel`, `setVibrate`, `setSound` and the rest. `MainActivity extends k` should become `FragmentActivity`, and `UsageAdapter` holds a `k` context that must follow. Other references to the `android.support.v4.a` package probably exist in files I have not touched yet, so I need to search the whole project for them.

A test should check the built notification, not the builder calls. For a given `colorId` and speed, the `Notification` from `build()` should carry the expected color and small icon. Its title and text should match `netSpeed` and `contentTextView`. Its visibility should be secret, its priority should match, only-alert-once should be set, and `when` should not be shown. For the Firebase path, the notification should have auto-cancel, the action, the sound and the vibration pattern. Comparing these fields before and after the rename confirms that nothing moved.